The test names in the app and ad test classes begin with codes like "A1", "A2", "A4 A5" and "A12". The codes point to some outside numbering, and nothing in the tests explains them. Someone reading a test report cannot tell what they mean, they sort oddly, and they go stale as soon as that numbering changes or a test covers more than one item. Each test should be named only by the behaviour it checks, written as a plain sentence. What the tests check, and how, should not change.

Right now each backtick-quoted test name in AppTest starts with a code. The game-screen URL test starts with "A1", the two back-button tests with "A2", the debug toggle test with "A3", the bridge test with "A6", the tracking test with "A11" and the unzip test with "A12". AdsTest does the same with "A4", "A5" and "A7". One name there even carries two codes, "A4 A5". The rest of each name already describes the behaviour. That makes the prefix redundant for a reader, and it is opaque without whatever document it refers to.

The simplest fix is to drop the leading code and keep the rest of each sentence word for word. I considered moving the codes into a comment or annotation so the link survives. I decided against it because nothing in the tests uses them, and a doubled code like "A4 A5" shows the mapping is already loose. I don't rename or reword the descriptions, so history and searches on the descriptive text still match.

One thing to check is that no two names become identical once the prefix goes. The two "A2" back tests differ in their remaining text, and so do the three "A7" tests. The Kotlin compiler would also reject duplicate method names in one class at compile time. Test bodies, assertions and helpers such as launchGame and started stay untouched. No new test is needed, because this only renames tests. I should probably search the project for any build filter, CI config or document that selects tests by these prefixes, since a rename would silently break it.